On the exchange (碎片兑换) details screen, if loading the good's details fails, the "碎片合成" and "积分兑换" buttons still respond as if a good were loaded. They should do nothing until the details arrive, for example after a pull-to-refresh. Once the details are loaded, they should behave normally again, such as telling the user "您的积分不足".

When /goodPiece/getInfoByUser fails, ExchangeDetailsActivity shows a tip but keeps its action buttons live. Tapping "碎片合成" or "积分兑换" then probably acts on missing or half-filled good data. That could crash, send a request without a good id, or pop a misleading message. The natural guard is in the click handlers: if the details have not been loaded, return early and show nothing. I prefer this to hiding or disabling the views, because the layout stays the same and the pull-to-refresh path can fill the data without extra state to reset. The handlers and the refresh callback still need a look to confirm where the loaded bean is held.

The test should pin three things. First, with the details call failed once via failNext, tapping both buttons produces no tip at all, so tips() stays empty. Second, a pull on R.id.refresh loads the details, and "无线充电器" appears on the screen. Third, after that, "积分兑换" works again and reports "您的积分不足" for this fresh user. Other screens get similar tests elsewhere, so this one only covers the exchange details.